When the news app runs under the local program-start harness, its web sign-in page still points at the real remote address, because nothing redirects that setting. Starting a screen that reaches sign-in therefore tries to leave the machine. The sign-in page's base URL should be served by the local news API replacement server, like the app's other news endpoints. The harness documentation should list the setting as well.

Today `startServers` starts `NewsApiServer` on a free port and points `bt.api.url`, `bt.newsapi.url` and `bt.pixel.url` at its `url()`. It does the same for `st.api.url` with the Straits Times server. The app also reads a setting for its OAuth web sign-in page, and no system property is set for it, so it probably falls back to the production address. I want `bt.oauth.url` to point at the same news API server. I'm not adding it to the existing loop, because the app expects the authorize page itself, not just a base URL. So I set it to the server URL with `oauth2/authorize` appended. This relies on `url()` ending with a slash, which I still need to check, along with whether the stub server actually answers that path. The class doc comment that lists the redirected settings needs the new entry.

A test should check that the property equals the news server URL plus `oauth2/authorize` once the servers start. The related start test now expects the main graph to open on `navigation_splash` with the bottom navigation `GONE`. This change doesn't touch the graph, so I can't tie that expectation to the sign-in URL.